In the home shell test, one assertion checks two radio buttons at once, the home tab and the live tab. When it fails, the message does not say which tab was unchecked. The test should report each tab separately, so a failure points straight at the tab that is wrong. It should also read more plainly.

Right now the test joins two checks with `&&` inside one `assertTrue`. The checks are `homeRadioButton` on `home` and `liveRadioButton` on `header`, and each uses an inline generic type argument with the fully qualified `android.widget.RadioButton` on `findViewById`. When this fails, all I get is a bare assertion error. I can't tell whether the bottom home tab or the header live tab lost its checked state. The long qualified generic form also makes the line hard to read.

I'll split it into two `assertTrue` calls, one per button. Each call casts the `findViewById` result to `RadioButton`, and I'll add `android.widget.RadioButton` to the imports so the cast reads short. I could keep the typed generic calls, but the explicit cast with an import is clearer. The 11_home screenshot and the tab-page loop after it stay as they are. I'll add a short comment saying the checked tabs are the ones whose pages are showing. The behaviour checked stays the same: both buttons must be checked.